The player screen breaks when a user opens it from the drawer before any playback service has started. One case is a lesson they own, played on an earlier run, that is still the playlist but whose PDF has since been deleted. Another is pressing the A-B repeat button or dragging the seek bar before a player exists. Later, once the PDF is back and playback starts, the reader view can end up stacked instead of replaced. The player should open cleanly in all these cases and show exactly one PDF reader.

Today MainActivity asks for the PDF view when the stored Audio has a non-null getPdfPath and a product row exists. It never checks that the file is still on disk. PlayerActivity then opens the document, and if openFile gives back null it goes straight on to pdfCore.countPages(), which fails. Toggle and onProgressChanged dereference MediaPlayerService.getInstance() and its media player with no guard. From the drawer, with no service started, both are probably null. The reader is also rebuilt on every call but only ever added, so a second build leaves two MuPDFReaderViews in pdfLayout.

I'll make MainActivity decide on the PDF by whether the file at S.getPDFFilePath for the lesson's pid and cid exists. Trusting the stored path is not enough. As a backstop in PlayerActivity, a null core means finish() and return, since there is nothing to show. Toggle and onProgressChanged return early when there is no service or no player, because there is nothing to mark or seek. Before building a new reader, I remove the old one if there is one. I then add the new one at index 0, which probably keeps it under anything else placed in the layout. Rebuilding in place is simpler than trying to reuse the old reader, because its setup is done fresh each time anyway.

The test has to reproduce the real sequence. First, store a playlist whose PDF path points at a missing file, log in, and write an owned product row with pid 101, cid 1011 and ispdf "Y". Opening the player then pressing A-B and seeking must not crash, and closing must return to MainActivity. Next, copy the PDF into place from the test server, reopen the player, and press 다음. That starts the service and rebuilds the reader. player_pdf_layout must then hold exactly one child, and that child must be a MuPDFReaderView. This pins both the guards and the replacement.